The hand-maintained binding classes, such as the POI search binding, still import a set of scattered helper packages: a project-local BindingComponent, a TextBindingAdapter, and BindingAdapters classes under several bare package names like binding, textbinding, bindingadapters, clickbinding and component. Each binding picks its own copy, so the same helpers live in different places. I want these bindings to use the standard AndroidX data binding component and text adapter, and one shared set of project binding adapters under the app package. That removes the duplicates and keeps the bindings consistent with the library.

Right now PoiSearchBinding takes a project-local BindingComponent in both constructors and passes it through to ViewDataBinding.mapBindings and the superclass. When the keyword changes, it sets the tvSearchKeyword text through TextBindingAdapter.setText, and it sets the clear button's listener through bindingadapters.BindingAdapters. The sibling bindings (UserInfo, PoiItem, ShowList, EditName) do the same thing, but ShowList and EditName import look-alike classes from different bare packages. The problem is that these helpers are duplicated and have no single home. The AndroidX library already provides DataBindingComponent and TextViewBindingAdapter.setText with the same shape.

My plan is to switch the constructor parameter type to androidx.databinding.DataBindingComponent, the text call to TextViewBindingAdapter.setText, and the click adapter to app.bindings.BindingAdapters. That puts every binding on the same types. I could merge the local copies into one local package instead, but that would keep reinventing what the library already has. The dirty-flag checks, slot counts and mapBindings arguments stay as they are. Only the types and call targets move.

A few other things need a look. BaseMapBinding2 and the other base classes probably have to accept DataBindingComponent in their constructors too. Any code that builds these bindings with the old component type will need updating. app.bindings.BindingAdapters has to provide both setClickListener and setOnClick, because different bindings call each one. For tests, I'd inflate the search layout and check two things: a keyword change updates tvSearchKeyword, including when the value is null, and ivClear still calls the callback when tapped.